The SQNA answer view model doesn't build against the current APIs. Its PaqRouter import points at a path that no longer resolves. Its call to trackAnswersAndRatingLoaded uses parameter names the analytics method no longer accepts. The screen should compile again and keep reporting the same loaded-answer analytics as before.

In reportSqnaLoaded, the view model takes the first result of the success state. It passes that result's uuid, the user's like flag, the like and dislike counts (defaulting to 0) and the SQNA answer type to trackAnswersAndRatingLoaded. It passes them as named arguments: id, isHelpful, likeCount, dislikeCount and answerType. The analytics signature now appears to use questionId, isLike, nPositive, nNegative and solutionType, which the neighbouring EC answers code also switches to. Separately, the nu.PaqRouter import is stale.

I am keeping the PaqRouter name through an import alias on the Cicerone Router rather than renaming every use in the class. That is the same approach the other view models take. I only rename the arguments. The values, the null-safe defaults and the firstOrNull guard stay as they are. Other router calls in this file may need checking against Cicerone's method names. A test should confirm that the tracker receives the uuid, the like flag and the counts under the new parameters.